Our presenter base class has two accessors that return the same attached view and two teardown entry points, one of which just forwards to the other. Code is split between them: the weather details presenter uses one accessor throughout, the daily-notification screen and the lock-screen view call the forwarding teardown, and one presenter overrides it. Readers cannot tell whether these paths differ, and a subclass could override one teardown while callers use the other. We want a single way to reach the view and a single teardown method used everywhere, with no change in behaviour.

BasePresenter exposes getView() and getMvpView(), and both return the same view field. It also has onDestroy(), which calls detachView(), and destroy(), which does nothing but call onDestroy(). The onDestroy comment says it ends in one detachView, so what a presenter undoes there is undone once. That promise is weak while there are two public names. A subclass can override destroy() and its work then runs only for callers that go through destroy(), or it can override onDestroy() and callers of destroy() still reach it only through the forward. DailyNotificationPresenter already overrides destroy() and just calls super, which shows how easily the two names blur.

My plan is to delete getMvpView() and destroy() from BasePresenter and keep getView() and onDestroy(). I keep those two because getView() is the plainer name and onDestroy() is the method the base class documents and that already does the detach. Keeping the alias names and dropping the originals would mean renaming the documented method and would also sit oddly next to the Android onDestroy() lifecycle methods that call into it. Deprecating the aliases instead of deleting them would leave both paths in place, and that is the thing I want gone.

In WeatherDetailsPresenter, every getMvpView() call becomes getView(). This covers the address setup, the location detection branch, refreshWeatherData, loadWeatherEntity, both EventBus handlers (onMessageEvent and onMessageEventSettings), and the four callbacks onAddressIdResolved, onAddressFailure, onGetWeatherSuccess and onGetWeatherError. Both accessors return the same field, so this is a rename and nothing more. The null checks stay exactly where they are. In particular, onGetWeatherSuccess and onGetWeatherError still clear refreshing before they check for a view, so a refresh that finishes after the view is gone still lets the next refresh start. The spots that call the view without a null check, such as the location branch and loadWeatherEntity, behave the same as before. This work does not change any of that logic.

Beyond this file, DailyNotificationPresenter's override changes from destroy() to onDestroy() and calls super.onDestroy(). SettingDailyNotificationActivity's onDestroy calls presenter.onDestroy() before super.onDestroy(). WeatherLockScreenView calls controller.onDestroy(), and I update the comment there that mentions controller.destroy so it names onDestroy. I still need to search the whole project for any other getMvpView() or destroy() use on a presenter, including overrides in subclasses I have not opened, because each call fails to compile once the base methods are gone. That is useful, since no call can silently keep the old path.

One edge case is name collision. Activities and views have their own onDestroy(), so inside them a bare onDestroy() call means the lifecycle method, not the presenter's. Every call site has to stay qualified as presenter.onDestroy() or controller.onDestroy(), and the lock-screen view has to keep calling controller.onDestroy() before super.onDestroy(). Also, any presenter that overrode destroy() without calling super loses that override's effect unless it is moved over, so the search has to include overrides as well as calls.

Most of the safety comes from the build itself. Beyond that, a unit test on a presenter should check that after onDestroy() getView() returns null. That depends on what detachView does, so I should confirm it clears the field. A second test should check that onGetWeatherSuccess and onGetWeatherError, called after detach, reset refreshing without touching the view. A third should check that the DailyNotificationPresenter override is reached when the activity is destroyed.